Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (ProgressBar). These casts are redundant and clutter the code, and lint flags them. We want them gone everywhere, including MeterImageActivity, with no change in behaviour.

In MeterImageActivity's setup, meterImage, odometer, fuel_spinner, odo_spinner and image_verified_view are each assigned from findViewById with an explicit cast. Nearby fields such as odometer_body_title, meter_body_title, odo_not_found and meter_not_found already skip the cast. The casts are unneeded because findViewById is generic, so the return type is inferred from the field's declared type. The cast-free form is already used a few lines away, so I'm dropping the casts to make the file consistent, not inventing a new style.

Edge case: the inferred type comes from the field declaration. If a field were declared as View or some other type, dropping the cast could change compilation, so each declaration needs a quick check. The same cleanup applies to the other activities, adapters, the modal and the fragment, including view.findViewById and dialogView.findViewById calls. A successful build plus opening the meter image screen without a ClassCastException is enough verification.